Sweet circle feeds expose their pictures as a loosely typed list, so every chat card and stranger-list preview has to cast the first image to `SweetCircleImg` before reading its URL. The picture list should carry its element type, so previews read the URL directly and the compiler checks the type.

Today, the gift view holder builds its preview URL from the feed. For a "pic" feed with a non-null, non-empty `getImgs()`, it casts `getImgs().get(0)` to `SweetCircleImg` and calls `getUrl()`. Otherwise, if there is a video, it uses the video poster. The cast is there because the list does not declare its element type. The same cast appears in the comment view holder and in both stranger activities. I plan to give `getImgs()` on `SweetCircleDynamic` a `SweetCircleImg` element type rather than keep casting at each site. After that, every call site can drop the cast and the now unused import together. Some other users of `getImgs()` probably still need a look too.

The branching itself stays the same: the "pic" check, the null and size checks, and the video fallback. `getType()` still has to be non-null. How the feed is deserialised still needs a look. If the parser relies on the declared generic type, typing the list should make it build real `SweetCircleImg` objects. A test should pin down two things. A pic feed should yield the first image's URL. A video feed should yield the poster.